In the main menu tests, the Play Store link for the preview app is written out as the same literal string in several places within one test. Reading it and keeping it in sync is error-prone. It should be defined once and reused, without changing what the test checks.

In MainMenuTest, the test that presses the positive button on the latest alert dialog repeats the full market URI for net.evratro.sailingrulesguide.preview twice. One copy registers a resolve info for an ACTION_VIEW intent with ChaptersTest.store(), and the other is the expected data string of the next started activity. If the package id ever changes, or one copy gets a typo, the resolver registration and the assertion drift apart. The test would then fail for an unclear reason, or pass for the wrong one.

I'll pull the URI into a private static final String on the test class and use it in both places. A class-level constant fits better than a local variable, because other tests in the class may well need the same link. That still needs a look before I decide whether they should also switch over. The behaviour stays the same: the test still asserts ACTION_VIEW, the exact data string, and that the menu is finishing. Production code does not change.